In OwnInfosActivity, the settings-list setup declares a local variable that shadows the lv_settings field, and getShareText stores the share string in a temporary before returning it. The behaviour is fine, but these spots are noise that lint flags and readers trip over. They should read plainly.

Right now the setup code assigns the GroupSettingListView found by R.id.lv_settings to the field lv_settings. On the next line it declares a local GroupSettingListView with the same name and copies the field into it. Every later use in that block goes through the local. Since the local is just an alias of the field, dropping it changes nothing: those uses resolve to the field, which already holds the same view. I'll still scan the rest of the block for any reassignment of lv_settings. If the local were ever pointed somewhere else, the field would now change instead. That looks unlikely, because the code only configures the list there. getShareText reads R.string.share_text into a variable and returns it, so I'll return the lookup directly.

I'm not renaming anything or moving logic. That keeps this a pure cleanup with identical behaviour, and nothing else in the class should need touching. A unit test adds little here. A quick manual check is enough: the settings list still renders its group of three entries with their icons, and the WeChat share still carries the share text.